The online reader's page transitions use animation resources named after a single motion (slide in, slide out, hold still). The page enter, exit and stay animations should use names that say which page role each one plays. That keeps the reader consistent with the renamed animation set used elsewhere and makes transitions easier to retheme.

OnlineReaderActivity sets its transitions in two places. onCreate calls overridePendingTransition with AnimRes.slideIn for the incoming page and AnimRes.holdStill for the outgoing one. finish() calls it after super.finish() with holdStill and slideOut, so the exit animation replaces the default. The names describe one particular motion, and that stops being accurate once the animation is changed. So I'm moving these call sites to role-based fields: animPageEnter, animPageExit and animPageStay. The argument order and the timing of each call stay as they are.

The fields have to exist on AnimRes, and any resource lookup behind them has to resolve under the new names. The old names are probably used by other activities too, so every reference needs to be found and updated or the build breaks. I'd check by hand that opening and closing the reader still plays the same enter and exit animations.